The upload task parses the server response with the SDK's own JSON utility class. JSON parsing should instead go through the shared JSON wrapper the rest of the code is moving to, so that responses are parsed one consistent way and the old helper can be retired.

Right now `UploadTask` in its background work calls `UploadClient.uploadFile` with the params map, the file map and a string. It then turns the returned string into a `CommonResult` via `JsonUtils.parseObject`. Any exception, including an out-of-range index from a short params array, is caught and printed, and `mCommonResult` stays null. The need is simply to route this parse through `cache.JsonWrapper` instead of `com.calvario.sdk.util.JsonUtils`. I swap the import and the single call and keep the same `parseObject(String, Class)` shape, so the try/catch and null-on-failure behaviour stay as they are.

I still need to confirm that `JsonWrapper.parseObject` has that signature and handles a null or empty response string the way the old helper did. If it does not, the caught exception still yields a null result, but the difference is worth knowing. Other callers of `JsonUtils` probably move in the same way. A test should check that a valid response still fills in `CommonResult` and that a malformed response leaves the result null.